The shop and task action names are misleading. RestoreShop actually loads the shop list, LoadShop only clears the result code, BackShop clears the purchase result, and ClaimAllTasks just dismisses the retry dialog. Call sites read as if they do something else. Rename these actions so each name says what it does.

Right now ShopDialog's one-time LaunchedEffect dispatches ShopAction.RestoreShop, which the view model routes to loadShopList(). The purchase dialog's fallback dispatches LoadShop, which only calls clearResult() and resets the result code to -1. Even the comment at that call site says it "reloads the shop", which is wrong. BackShop maps to hideLoading(), which clears the stored purchase result but leaves isLoading as it is. On the task side, ClaimAllTasks only nulls out retry in the state. The behaviour is fine. The names are the problem, so I'll rename rather than change any handlers: LoadShopList, ClearResult, ClearPurchaseResult and DismissRetry.

These are INSTANCE singletons with no equals override, so every dispatch and every `is` branch has to move together. That covers the dialog, the view model's when, the task screen's onCancel, and ShopTest's open(). I'll also fix the doc comments and the misleading comment here. ShopTest should still show the list loading through LoadShopList. Any other dispatch sites still need a search.